The tense quiz test checks that no radio button is selected by comparing the group's checked id against a bare -1. This magic number hides what is being asserted. It should use the platform's named "no id" value, matching how the other activity tests are being tidied.

Inside the loop over questions, the test asserts that `group.getCheckedRadioButtonId()` equals -1 before each question is answered. That is the value a RadioGroup returns when nothing is checked, and Android names it `View.NO_ID`. The literal works, but a reader has to know that convention to follow the check. The practice-sets test has the same bare -1 in its review assertions, so I'm switching both to `View.NO_ID`. That keeps the test suite consistent. I'll also drop the redundant AlertDialog cast in the main activity test while I'm at it.

I considered a local constant or a small helper like "assertNothingChecked", but the framework constant already says exactly what is meant. Adding our own name would only be a layer of indirection. The value stays -1, so the test's behaviour doesn't change. The only addition to this file is an import of `android.view.View`. No new test is needed. The existing assertion should still pass as before, and still pins down that each question starts with nothing selected.